SellerRatingQuestionsLiveDataFactory, and many sibling LiveData factories, implement an oddly named interface, gz.d_2, when they should implement Dagger's standard factory interface. This hides what the classes are and splits them from the dagger.internal conventions the code already uses. They should all implement the Dagger factory type consistently.

Today SellerRatingQuestionsLiveDataFactory implements d_2<LiveData<SellerRatingQuestionsResponse>>, imported from gz. What that name means is unclear. The class already imports dagger.internal.Preconditions and takes javax.inject.Provider dependencies, so it is plainly a Dagger provision factory. Only its supertype breaks the pattern. The fix is to import dagger.internal.Factory and implement Factory<LiveData<SellerRatingQuestionsResponse>>, with the generic argument unchanged. The get() body and the api and source fields stay as they are.

Other factories follow the same convention. Some import d_2 and use the short name. Others write gz.d_2 fully qualified. I keep each file's existing style rather than forcing one form, so each stays a minimal swap. Factory should declare the same get() contract as d_2, but that still needs checking. I also need to check whether anything else still references gz.d_2 before deciding whether that type can go. A compile of the module is the main check. A test should pin that get() still returns api.ratingQuestionsLiveData's result for the controller that source supplies on each call.